Many activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ViewGroup). These casts are redundant and clutter the code, and lint flags them. The code should read cleanly with the same runtime behaviour.

In BaseFragmentActivity, the inset handling for API 35 and up looks up android.R.id.content and casts the result to ViewGroup. setHeaderTitle does the same with a TextView cast on ResourceIds.app_header_title. findViewById is generic now and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in BaseActivity, GuidelineDetailActivity and NewsDetailActivity, including calls on inflated views like header and popLayout. It probably appears elsewhere too, so I'll sweep those files in the same pass.

I'll only drop the cast and leave the declared types, null checks and SDK guard alone. That keeps behaviour identical. A wrong type will still fail with a ClassCastException at the assignment, just as it does today. It is worth confirming that the compile target's findViewById is the generic variant, or the build breaks. No new tests are needed. A clean build and the existing behaviour checks should be enough.